Presenters and activities pass bare integers (0, 1, 3) as the dialog type to showDialog, so a reader has to remember which number means normal, error or warning. Calls should say which kind of dialog they open, so the code stays readable and mistakes are harder to make.

Here in ScenicPresenter, when the route-detail request ("线路详情失败") fails, the code calls mView.showDialog(1, ...). The 1 is meant to select an error-style sweet alert dialog, but nothing at the call site says so. The same pattern runs through the other presenters and activities: 0 for normal, 3 for warning. SweetAlertDialog in basecore probably already exposes ERROR_TYPE, NORMAL_TYPE and WARNING_TYPE. I'd rather reference those than declare local constants or an enum, because the values then live in one place and stay tied to the library that interprets them.

For this file I only need to import SweetAlertDialog and replace the 1 with SweetAlertDialog.ERROR_TYPE. The presenters, MainActivity, ConsultActivity and SearchActivity get the same substitution. While in MainActivity I'll also write the bare 23 as Build.VERSION_CODES.M. Behaviour should not change, provided ERROR_TYPE really equals 1, NORMAL_TYPE 0 and WARNING_TYPE 3, and I still need to check those values in the library. The only test worth pinning is that a failed response still opens the error-style dialog with the server message.